Several generated-style model classes (GenreListModel and its siblings) cast the holder to its own declared type before passing it to the superclass in onVisibilityChanged, onVisibilityStateChanged and unbind. These casts are redundant noise that linters flag and readers misread. They should go, with behaviour unchanged.

In GenreListModel, each of onVisibilityChanged, onVisibilityStateChanged and unbind takes a GenreListItem.GenreViewHolder and passes it to super after casting it to GenreListItem.GenreViewHolder. The parameter's static type is already exactly that type, so the cast does nothing at compile time or at runtime. It also suggests a narrowing that isn't happening. The same pattern appears in the sibling models (TorvoNixRewardModel, TorvoNixMilestoneModel, TorvoNixActivityModel, StreakGameItemModel_, the header model, SingerDetailModel2, WhatDoYouGetModel2), so I'm dropping the cast everywhere rather than in one file. Some of those files carry comments claiming the cast throws ClassCastException. A cast to the parameter's own declared type can't fail, so those comments probably deserve a separate look.

Overload resolution is unaffected because the argument's static type is the same, so each override still calls the same super method. A null holder was passed through before and still is. Nothing else needs to change. The check is that everything still compiles and the super calls receive the identical holder instance.